The screen composables start their load and refresh coroutines through small wrapper task classes. ProfileTask, LoaderTask and LoadTask exist only to adapt a coroutine object to the launch function type. These wrappers add indirection and near-duplicate classes across screens. The work should be passed directly to the launch and remember calls, with the same behaviour on the profile, content, goods, bank card and subscription screens.

In the profile composable, the remembered refresh value is a ProfileTask that wraps a RefreshAuthCoroutine. The delete-confirm ProfileAction also gets a ProfileTask that wraps a ResetDataCoroutine. The other screens do the same with LoaderTask or LoadTask. Each wrapper only forwards to the coroutine's invoke with the continuation, and the launch scope is probably ignored. I plan to build the coroutine object once, inside the remembered-value branch, and store a ContentFunction lambda that calls its invoke with the continuation. The goods screen calls load instead. Building the coroutine inside that branch keeps it tied to the remembered slot, so recomposition does not create a new one. I don't want to introduce a new shared adapter, because that would just replace the current wrappers with another class.

Once no caller is left, the wrapper classes and any imports of them, such as LoadTask in ComposableScreens, can go. I still need to check that nothing else refers to them. A test should pin down that the refresh coroutine still updates loggedInState. It should also check that confirming the reset still runs ResetDataCoroutine with isResetting set, and that each loader still fills its state.